The comparator that orders search result items breaks the Comparator contract. Two TOP headers, or two subheaders, each report themselves as smaller than the other. An item with a null category skips the category step, but an item against a null-category item calls compareTo with null. Sorting can therefore throw or produce an unstable order. The wanted ordering is consistent and symmetric, with null categories placed after every real category.

Right now compareResultItems returns -1 whenever a's feedType contains FEED_TYPE_HEADER_TOP, without looking at b. If both items are TOP headers, compare(a,b) and compare(b,a) are both -1. That is not antisymmetric, and a TimSort-based sort can reject it with "Comparison method violates its general contract". The subheader check using FEED_TYPE_HEADER_SUB has the same flaw. The category step only compares when catA is non-null. A null catA falls through to feed-type weight, while a non-null catA against a null catB calls catA.compareTo(null), which throws. That is asymmetric as well as crashing.

The fix keeps the existing order of the checks and makes each one symmetric. If both are TOP, or both are subheaders, they count as equal at that step, since the return happens there. For categories I considered keeping "skip on null", but that cannot be transitive when mixed with ordered categories. So null sorts after any non-null category, and two nulls fall through to feed-type weight. The doc comment needs updating to say this. A test should check sign symmetry for pairs of TOP headers, pairs of subheaders, null/non-null and null/null categories. It should also sort a mixed list with these cases and confirm nothing throws and null-category items come after categorized ones.